The mock DAO used by our tests no longer compiles against the ORMLite version the project depends on. It declares overrides for several members that the library's Dao and iterator interfaces in that version do not have. It also declares the auto-commit getter and setter as plain functions even though the interface declares them. Because of this the test sources fail to build and no test that relies on the mock can run. The mock needs to match the Dao contract of the ORMLite version actually in use, so the test suite builds and runs again.

MockDao implements ORMLite's Dao for GKObject types, with an inner iterator, and nearly every member is a TODO stub. Several of those stubs don't match the interface we build against. The iterator overrides moveAbsolute. The DAO overrides create for a collection, a no-argument queryForFirst, a queryRaw overload taking a DatabaseResultsMapper, registerObserver, unregisterObserver, getTableName, notifyChanges, createObjectInstance and getTableInfo. In our ORMLite version these probably don't exist, so Kotlin reports each one as overriding nothing. The opposite problem hits setAutoCommit and isAutoCommit: the interface does declare them, and Kotlin refuses a same-signature member that hides a supertype member without the override modifier. So the mock seems to have been written against a different Dao shape than the one on the classpath.

I could bump ORMLite to whatever version the mock assumes. That would change production behaviour and dependencies just to satisfy a test double, which is the wrong direction. The mock should follow the library we ship with. So I'll drop the stubs for members the interface lacks and mark the two auto-commit functions as overrides. The DatabaseResultsMapper and TableInfo imports then become unused, and they may not resolve at all, so they go too. The ObjectFactory import and the remaining queryRaw overloads stay as they are. Before I delete each one, I still need to confirm against the real Dao and CloseableIterator in our ORMLite version that it is truly absent. For example, queryForFirst may still exist in a form that takes a prepared query, and only the no-arg form should go.

Nothing else in the mock should change, since every stub just throws. A quick search should confirm no test calls the removed members directly. The main check is that the test source set compiles and MockDao can be instantiated and passed wherever a Dao is expected. Any existing tests that use the mock should then run.